Certificate pinning validation reuses whatever pins are stored locally, no matter which host they were fetched for. After validating one host, a request to a different host is checked against the first host's pins. It can then pass or fail on the wrong data instead of asking the pinning server. Cached pins should be trusted only for the same host they were saved for. Any other host should fall through to the server check.

Right now the server path calls fetchServerPins, then stores the answer through PinningManager.getInstance(context).savePins. It does this before comparing, so even a failed validation replaces the stored pins. The pinning check in validateCertificatePinning loads those pins with loadPins. If they are non-empty and share a pin with the certificate's pins, it succeeds without a server call. Nothing records which URL the pins belong to, so the cache is effectively global across hosts. That is the bug. I'll keep a static host field next to the cache and set it when pins are saved, taken from new URL(urlToVerify).getHost(). On load, I only use the stored pins if the current host matches it case-insensitively. Otherwise I treat the cache as null so the existing empty-cache branch goes to the server.

Changing PinningManager's storage format to keep pins per host would be more thorough. But I'd rather not touch that class's persistence here, so the host stays in memory. One consequence is that after a process restart the host is null. equalsIgnoreCase(null) is then false, so the first call always goes to the server, which is acceptable. The host write and the pin save must be atomic relative to the read. Otherwise a concurrent validation could pair host A with host B's pins, so both go under one static lock. new URL can throw MalformedURLException, and how that propagates from these methods probably needs checking. Tests should cover host A then host B, which must hit the server, and a repeat on the same host, which must use the cache.